The view holder for timeline items imports Intrinsics from an odd, unclear package path (k.r.b) and uses opaque single-letter method names. It should use the standard Kotlin runtime package and readable null-check names, matching the rest of the codebase, so it builds against the real library and is understandable.

TimelineItemHolder wraps an AbstractCardBinding. Its constructor passes the binding to the LifecycleViewHolder super constructor, then calls Intrinsics.f(abstractCardBinding, "binding") and stores the binding. The k.r.b.Intrinsics import and the method name f are unclear. In the related files, f consistently sits where a parameter null check belongs, and those files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, plus similar renames for areEqual and checkNotNullExpressionValue. Leaving this file on the old path would probably break compilation once the k.* classes are gone, and it would keep the code inconsistent.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "binding" message. The check stays in the same place, after super and before the field assignment, so behaviour is unchanged. I am not dropping the check or swapping in Objects.requireNonNull. Keeping the Kotlin intrinsic matches the sibling classes. A test should confirm that a null binding still throws with the parameter name "binding", and that a non-null binding is stored as-is. Any remaining k.* or similar package references elsewhere in the project still need a sweep.